Several model factory and cleanup functions hold each freshly created Realm object or file in a throwaway local variable and then return or use it a line later. Make them read as single expressions so they are shorter and consistent, with no change in behavior.

Today `LayeredImage.init` creates the object through `realm.createObject` with an id from `realm.generateId`, assigns it to `li`, configures it inside `li.also { ... }` (setting `ownerKey` and `builtImage`), and then returns `li` separately. In `deleteAllFiles` I fetch each file into `f` only to call `f.delete()`. The temporaries add nothing, so I'll return the `createObject(...).also { ... }` result directly and call `getFile(assetsDir).delete()` inline. Both the `builtImage` and layer null checks still go through `?.let`, so a missing image is still skipped.

The same pattern appears in `Object.init`, `Layer.init` and `AssetRepo.removeBackground`, and I'll make them match. In `Layer.init` the image name currently comes from `layer.key()` inside the block. Once the local is gone it must be `it.key()`, which is the same object. It still has to run after `ownerKey` is set, as the comment requires. This is a pure refactor. Existing tests on the generated names and file deletion should pass unchanged.